On the school activity details screen, tapping a picture after the activity data reloads can open the viewer with the previous load's image list. The viewer should always show the pictures from the latest load. Separately, the modify button should be hidden in the mode that shows the share icon.

Right now, when the activity details load, I rebuild pictureLists and attach a click listener to edu_activities_ImageGv. That listener creates a PicturePanelImpl only when pictureShowPanel is null, and then reuses it for every later click. The panel is built with pictureLists and pathRotate. If the details load a second time, pictureShowPanel is already set, so the old panel is reused. It probably still holds the image data from that first load, which means the viewer can show stale pictures. The fix is to null pictureShowPanel right after the new list is filled, so the next click builds a panel from the current data. I'm keeping the lazy creation instead of building the panel on every click, because reuse within a single load is fine. The comment needs to say the panel is created "after each load."

Separately, in the method that hides iv_tongji and shows iv_fenxiang, I'll also hide tv_modification. Editing shouldn't be offered in that state. A test should load the details twice with different images and check that clicking a picture shows the second set. It should also check that tv_modification is gone in the share mode.